The Android app's package layout is flat and inconsistent. Adapters sit in an `adapter` package and custom widgets in a `view` package, both directly under the app root. UI classes should be grouped under a common `ui` package so the project is easier to navigate, and every reference should keep compiling after the move.

This activity-level file imports `PointRecordAdapter` from `com.welratec.subscriber.adapter` and `ListDividerDecoration` from `com.welratec.subscriber.view`. The point-records screen uses these two imports to populate its `RecyclerView` and to draw dividers. The adapter and the widget are being relocated under a shared `ui` parent, to `ui.adapter` and `ui.widget`. That way UI pieces no longer sit beside `app` and `javabean` at the top level. Since this is a pure package move, the only change needed here is the two import paths. The usages in the class body stay the same because the simple class names do not change.

I am renaming `view` to `widget` rather than keeping it as `ui.view`. That avoids confusion with `android.view.View`, which this file also imports. The moved source files need their package declarations updated. Every other importer of these classes also needs its imports fixed, so I still need to search the project for them. Any XML layouts that reference `ListDividerDecoration` or other custom views by fully qualified name probably need updating too. A successful build, plus opening the points screen to see the list and dividers render, is the check that matters.